Several Robolectric test classes each carry their own private copy of the same helper. It waits for the next start of a given screen and skips past others started meanwhile, such as the home page that sign-in opens. The copies differ only in wording and can drift apart. The tests should share one version beside the existing sign-in wait utilities, so the behaviour lives in one place.

Each copy of `started(Class)` does the same thing. It loops inside `SignIn.await`, pulling `getNextStartedActivity()` from the application shadow until an intent's component class name matches the requested screen, and drops every intent that does not match. The AI orders test writes it as a ternary assignment instead of an `if`. Since the loop stops as soon as `found[0]` is set, that form behaves the same. So I can merge them without changing behaviour. These tests already depend on `SignIn.await`, so the shared helper belongs on that class, and each caller uses `SignIn.started(...)`.

One edge case is that intents consumed before the target appears are gone for good. That is the intended "skip the home page" behaviour, and callers that ask twice in a row, like the pre-order flow, rely on it. After the private methods go, imports such as `shadowOf`, `RuntimeEnvironment` or `Intent` may be unused in some files, and each file still needs a look. I will also check the test files not covered here for more copies. The existing tests serve as the check: they should still pass unchanged.